Selecting a user in the navigation drawer can deliver no user at all, and UserSelectionHandler currently requires a non-null Users. The handler should accept a missing user and simply do nothing, the same as it already does for a user without a document id.

UserSelectionHandler implements Function1<Users, Unit>, so its callers must hand it a non-null Users. In mode 0 it casts the target to NavDrawerActivity and reads user.firestoreDocumentId. It starts QuestionsRoomsActivity only when that id is non-null and not empty. Callers around it are becoming nullable, for example UsersProfileFragment observing a Users? value. With the current signature, such a caller cannot pass a missing user, or a null would break the handler. I want to widen the type to Function1<Users?, Unit> and read the id with user?.firestoreDocumentId. A null user then leaves firestoreDocumentId null, and the existing null-or-empty guard already ignores it. That keeps a single rule for "nothing opens" instead of adding a separate early return.

The branch for modes other than 0 uses the profile binding. I still need to check that it tolerates a null user. Every place that builds or invokes the handler should compile against the new type. Tests should cover mode 0 with a null user, with a null id and with an empty id, where nothing is launched, and with a real id, where QuestionsRoomsActivity is launched.